Tests driving the RCS module end to end cannot yet stand up the operator's configuration server for the SIM the test harness simulates. Each test would have to repeat the subscriber details. Tests such as the data-connection notification check need one shared way to get a server that already recognises that SIM.

Framework already fixes the simulated SIM through its IMSI constant, and it offers helpers like boot and mobileData to set up the device. Nothing in it ties the configuration server stub to that identity, though. Each test would have to build a ConfigurationServer and register a Subscriber for IMSI by hand, repeating the country and network codes, MSISDN, password, version and validity. I am adding a static factory next to the other helpers. It returns a server already subscribed with IMSI and fixed values: "214", "01", "+34612345678", "secret", "1", "86400". I keep those details in one place so they stay consistent with IMSI.

The factory declares throws Exception because building the server may throw. The caller owns the instance and closes it with try-with-resources, since the server seems to be closeable. The new NotificationServiceTest relies on this. It boots with the server open, enables mobile data, and waits for the first-query notification. The test should then check the dialog intent's action, title and buttons, and that answering "Always" sets home_network to 1 and clears the notification.